Several Robolectric tests and the goods-detail runner each keep their own private copy of the same small helper, which reads the text a view shows on a screen. The duplicates drift apart in name and signature, so the task is to share one version across the test code.

Right now SSNewCommondityActivityTest has a private static text(SSNewCommondityActivity, int). GoodDetailActivityTest has a package-private text(GoodDetailActivity, int). RunGoodDetail has a private show(GoodDetailActivity, int). All three do the same thing: cast findViewById to TextView and return getText().toString(). Each one is typed to a single activity class, so none of them can be reused by the other tests. Every test already leans on AppHarness for waitFor and prefs, which makes it the natural home for a public static text(Activity, int). Taking a plain Activity lets one helper serve every screen. I'm choosing a static import over making GoodDetailActivityTest's copy the shared one, because that would tie the helper to one test class and one activity type.

The call sites in the two test classes can stay as they are, since they already call text(a, id). SSNewCommondityActivityTest just drops its copy and gains the static import. RunGoodDetail renames show to text and can drop its TextView import. The TextView import in the other tests probably still needs a look to see whether it is still used. Behaviour is unchanged, including the ClassCastException when an id is not a TextView. The existing tests should still pass and are enough to pin that down.